BoostsStatusRequester and the code around it still reach the per-account messaging controller through the AccountController name. The rest of the codebase is moving to Telegram's MessagesController for that role. Point this class at MessagesController so it matches its callers and the shared type, and keep what it does per account unchanged.

Right now BoostsStatusRequester keeps a public `accounts` field of type AccountController, filled from AccountController.getInstance(currentAccount) next to ConnectionsManager.getInstance(currentAccount). The method that sends TL_premium_getMyBoosts builds its own local controller from UserConfig.selectedAccount. It then passes that controller into a ChainedRequestDelegate. Other classes are switching the same calls, getInstance, getChat, getInputPeer and mainPreferences, over to MessagesController. So this file has to follow, or it ends up holding a type the rest of the code no longer uses. I add the org.telegram.messenger.MessagesController import and swap the type in both the field and the local. I keep the name `accounts` so that callers reading the field need no edit.

The selected-account path stays as it is. The comment says it can differ from the constructor's account, so I don't reuse the field there. ChainedRequestDelegate's constructor probably has to accept MessagesController now, and I still need to check that. A test should confirm the field and the delegate get the MessagesController instance for the right account index.